The composable that draws the international COVID certificate card is hard to read and maintain. Its modifier values are typed with an unclear short name, and the empty starting modifier is reached through an equally unclear chain of nested members. A reader cannot tell that these are ordinary Compose modifiers without looking the types up. Sibling screens (onboarding overlays, the loading indicator, the mobile number update screen) have the same problem. The card should refer to these types by their recognizable Compose names, so it reads like normal Compose code. What it renders must not change.

Right now `CovidCertificateKt` imports `androidx.compose.ui.e_2`. It types the outer box, inner box and image modifiers as `e_2`, and it takes its starting point from `e_2.a_2.c` under the local name `companion`. From that companion it builds a full-width outer modifier and a full-width inner one with `f_2.e(companion, 1.0F)`, plus a 219.6 by 135.6 image modifier with `f_2.m`. The text below the image repeats that size and adds padding of 16. The code works, but the names hide the intent. Anyone editing the layout has to work out first that `e_2` is the Compose `Modifier`.

I plan to import `androidx.compose.ui.Modifier` in place of `e_2` and to type the three local modifiers as `Modifier`. The companion becomes `Modifier.Companion`, held in a `Modifier.Companion` local. Every call that consumes these values stays as it is: the `f_2.e` and `f_2.m` calls, the `svgImage` call and the `BodyText.show` call keep the same arguments. So this is a pure rename with no change in behaviour. I could leave the short names and explain them in comments, but that leaves the types unclear at every use site. Renaming at the type level fixes readability in one place.

One edge to watch: this file also uses `androidx.compose.foundation.layout.e_2` and `androidx.activity.f_2`, both fully qualified inline. Those references are a different `e_2` and `f_2`, so the new import must not disturb them. The imported `f_2` is the layout one and stays. I still need to check that `Modifier.Companion` resolves as a static member access from Java here and is the same object `e_2.a_2.c` gave. The other screens need matching work. The onboarding pages switch their semantics receiver to `SemanticsPropertyReceiver`. The loading indicator uses `Shapes`, and the mobile number screen uses `SoftwareKeyboardController`, `PaddingValues` and `ColumnScope`, so that the whole set reads consistently.

A test should pin down that the card still lays out the same. That means full width for both boxes, an image of 219.6 by 135.6, and body text at that size with 16 padding, using the same string resource. A successful build plus an existing screenshot or UI check should be enough.